The calendar helper still depends on the old shared utilities: dialogs from the top-level `dialog` package, `SnackbarUtils2`, the `hasPermissions` extension-style call and `DateUtils.defaultLocale()`. Those APIs are being retired in favour of the app-level dialog package, the app's snackbar helper and the current date-utils and permission APIs. Until this class is moved over, it blocks removing the old modules and keeps two sets of dialog and snackbar behaviour alive. Please migrate it to the current APIs without changing what users see: the same messages, the same Yes/No confirmation and the same permission flow.

This class builds calendar events from a `ClassModel`. It checks calendar permissions before it runs an action and shows snackbars for the outcomes "already added", "success" and the catch-all failure. It also shows a confirmation dialog with Yes and No buttons. Every one of these touches an API from the old utility layer. The dialog types come from `dialog.DialogFactory` and `dialog.DialogButton`. Snackbars go through `SnackbarUtils2.show`. The permission check is written as `context.hasPermissions(*permissions)`. The date format locale comes from `DateUtils.defaultLocale()`, where `DateUtils` is an alias for `DateUtils2`.

The new APIs differ in shape, not only in package, so I am not just swapping imports. `SnackbarHelper.showSnackbar` probably takes a non-null `String`, while today I pass `context?.getString(...)`, which is nullable. I add `.orEmpty()` at each of the three call sites so the code compiles and a null context cannot crash the snackbar call. The catch block still turns every failure into the same `calendar_doesnt_exist` message. `DialogFactory.create` in `app.dialog` names its parameters `primaryBtn` and `secondaryBtn`, and `DialogButton` takes `name` rather than `text`. I have to map "yes" to primary and "no" to secondary so the existing `actionPositive` and `actionNegative` callbacks stay attached to the right labels. `hasPermissions` is now called as a plain function taking `context` first. The imported `ru.privafen.common.api.utils.hasPermissions` is still the symbol in use, so I need to confirm its signature really is `(Context, vararg String)`. For the locale, I switch to `DateUtils.getLocale()` and keep the `DateUtils2` alias.

One subtle point is that the format `"yyyy-MM-dd HH:mm"` is parsed with whatever `getLocale()` returns. I need to check that it returns the same default locale as before. If it returned something else, digit parsing under some locales could change and times could fail to parse, which would send users to the catch-all message.

Other files still need attention. Any remaining callers of `SnackbarUtils2`, the old `dialog` package and `defaultLocale()` should be migrated, and the build dependencies should be updated so the `app.dialog` and `app.ui.common` packages are visible here. Tests should pin down several things. The "already added" path shows its string when `findExistingEventId` finds a match. A successful insert shows the success string. An exception shows the failure string. The dialog's primary button runs `actionPositive` and the secondary button runs `actionNegative`. The action runs only when both calendar permissions are granted, and otherwise the launcher is asked for them.